The swapping list has three correctness problems. equals treats two lists as equal whenever their size and hash code match, even if the elements differ. remove only looks at the in-memory part, so it gives wrong answers once entries have been written to disc. If writing an entry to disc fails, the count and hash still advance, which corrupts the list. All three should behave correctly.

Today equals returns true as soon as the other object is a List with the same size and the same hashCode. That is a collision waiting to happen, because matching hashes do not prove matching contents. I'll keep the size and hash test as a cheap early reject. Only if it passes do I walk both iterators in step and compare elements with null-aware equals. Since the sizes already match, other.next() cannot run out. remove(Object) checks only memoryList, so with a page file it can miss an element or remove the wrong occurrence. I'll call checkNoPageFile() first. I still need to confirm what that guard does when a page file exists; it probably throws, as it likely does for other operations that cannot touch disc entries.

In the swap loop, idxMemEntries is incremented before fileStorage.appendObject runs. If the write throws, the catch leaves the entry in memoryList, but the count already claims it is on disc. I'll move the increment and the hash extension after the append, and leave removeFirst last. Then a failed write changes nothing, and the entry stays first in memory. Tests should cover three cases. Two lists with equal size and hash but different elements must not be equal. remove must go through the guard when a page file exists. A failing appendObject must leave size, hashCode and element order unchanged.